Each time the actions are initialized again, the localized preview, multi-line rename and tooltip rename submenus pick up another full set of locale entries. After several calls the same languages show up repeatedly. Each submenu should list every locale exactly once, however many times initialization runs.

At present initActions builds the fixed actions and then calls initLocalizedPreviews, initLocalizedMultiLineRename and initLocalizedTooltipRename. The existing comment says these append to the same JMenu objects on every call. Each repeat run therefore stacks another set of locale items into localizedPreviews, localizedMultiLineRename and localizedTooltipRenames. The lists allLocalizedPreviews, allLocalizedMultiLineRenames and allLocalizedTooltipRenames probably grow the same way. Nothing ever resets any of them, and that is the cause of the duplicates.

I could guard initialization so it only happens once. But re-running probably serves a purpose, for example picking up a new model or a changed set of locales, so I would rather clear and rebuild. Before the three init calls I clear the three lists and call removeAll on the three submenus, then let them repopulate. I also replace the comment so it describes the new behavior. A test should call initActions twice and check that each submenu and each list holds exactly one entry per locale, the same count as after a single call.